The Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest toast, including toasts that ToastUtils shows with a custom view. One finds a started screen's intent. One waits for pending OkGo requests to finish. The copies have already drifted: DeviceTest idles the main looper before reading a toast, and the NetworkTest and SignInTest copies do not. This makes toast assertions behave differently from one suite to another. I'd like one shared version that every suite uses, so a fix made once applies everywhere.

Right now DeviceTest has a package-private static toast(). It idles the main looper through shadowOf(Looper.getMainLooper()) and takes ShadowToast.getLatestToast(), returning null if there is none. It returns ShadowToast.getTextOfLatestToast() when that text is non-empty. Otherwise it walks the toast's view with firstText, which returns the first TextView's text it finds. NetworkTest and SignInTest each have a private toast()/textIn pair that does the same walk but never idles the looper. They also each carry identical settle() and started(Activity, Class) helpers.

The root of the drift is copy-paste. The missing idle matters. A toast posted to the main looper may not have reached ShadowToast when the assertion runs. A test could then see a stale toast or none at all, depending on which suite it lives in. The DeviceTest version is the more careful one, so it is the one I want everywhere.

Stands already holds the shared machinery: until, click, type, next, idleFor. I'll move the DeviceTest toast logic there as a public static Stands.toast(), with the idle, the null check and the view fallback. I'll write firstText as a single loop guarded by instanceof ViewGroup, folding the two branches into one. started() goes into Stands too, as a public static method built on Stands' own until. The settle() logic is invoked through a new Stands.quiet() from the @After methods of NetworkTest and SignInTest. I could instead have made the test classes share a base class. But Stands is already the static toolbox every suite imports, and a base class would pull @Before and @After ordering into the question. So static methods in Stands are the smaller step.

In DeviceTest every toast() call becomes Stands.toast(). That covers the current-range assertion after scanning, the "发送成功" wait inside Stands.until, unbind_success, scan_failed, no_update, the two sleep_time_more checks and pwd_hint. I can then drop the local toast and firstText along with the now-unused ViewGroup and Toast imports. TextView stays imported because the file's text helpers probably still use it. ShadowToast stays too, since ShadowToast.reset() is still called between the two sleep-time picks. NetworkTest and SignInTest lose their copies and the Looper, ViewGroup, Toast and ShadowToast imports that only those copies needed. SignInTest also loses the OkGo import. Callers there will need to switch to Stands.toast() and Stands.started(), which I still need to go through.

There are a few edge cases. A toast with empty text and no view returns that empty text rather than null, same as before. Because Stands.toast() idles the looper, calling it inside a Stands.until predicate advances the looper on every poll. The DeviceTest waits already relied on that. For the other two suites it is new behaviour, and it should only make waits converge sooner. The sleep-time case depends on ShadowToast.reset() clearing the first toast, so the second sleep_time_more assertion really checks a fresh toast. That still holds, because reset stays in the test.

The existing tests are the check. After the move, all three suites should pass unchanged in what they assert. The NetworkTest and SignInTest toast assertions now run with the idle first, so any of them that passed only by luck with a stale toast would surface. The wifi pwd_hint assertion and the scan_failed one both come right after a synchronous action. They confirm that the idle inside toast() is enough without an explicit idleFor.